Inside the compose function of ModalQueueSheetContent, the ActionLauncher constructor call probably fails to compile. onDismiss, content and host are passed without casts to the parameter types ActionLauncher expects. The call should compile and behave the same as before.

When the remembered value is empty or the dismiss callback or content instance has changed, the launcher block builds a new ActionLauncher. It passes the four state objects cast to Q.a0_2, but passes onDismiss, content and host as they are. These three are probably held in variables of a broader type, likely Object, which come out of the generic composable invoke. The constructor appears to take U5.a, U5.f_2 and l6.c_2 in those three positions, so the call probably does not type-check. What those short type names stand for is unclear, but the existing state casts follow the same pattern.

The smallest fix is to add explicit casts at the call site. That matches what the code already does for the states, and it leaves the ActionLauncher signature and its other callers alone. Widening the constructor's parameter types would spread loose typing into that class. The remember and key logic stays the same: launcherChanged still depends on onDismiss and content, and the result is still stored with updateRememberedValue. A cast that fails at runtime would mean a caller passed the wrong type, which the casts on the states already accept as a risk. A check should confirm the file compiles and that opening the sheet still creates the launcher with the same callbacks.